The product helper code does not build cleanly and has a few behaviour bugs. It calls image loading and resource helpers through short, unclear names instead of the usual Picasso and support-library calls. It also uses CategoryManager and ProductDetailsActivity methods that no longer match those classes. The three-argument setRating ignores its hideNumericAverage flag and always hides the number. Building a share URL before root categories have loaded can crash the details screen. I want the helpers readable and compiling, the flag respected, and a null share URL instead of a crash.

The helpers in ProductUtils load images and resolve drawables and colours through names I can't read: `t`, `x`, and `a.b.d.a.b_2` with methods such as `c(...)` and `a(...)`. From the argument shapes, `b_2.c(context, drawableId)` is a drawable lookup and `b_2.a(context, colorId)` is a colour lookup. Those map to ContextCompat.getDrawable and ContextCompat.getColor. The provider button code follows the Picasso builder pattern. `t.a(context)` is Picasso.with, `.a(url)` is load, `.a(w, h)` is resize, the bare `.b()` is probably centerInside, and `.a(imageview)` is into. ProductDetailsActivity, ProductListingAdapter and AboutFragment use the same style, and I'm rewriting them the same way, so the mapping stays consistent across the project.

The API drift needs the same care. CategoryManager is now reached as getInstance().getCategory(...), and the provider lookup is findProviders. The descriptor exposes badgeId rather than badgeViewId. ProductDetailsActivity provides getProductAttributes, and AboutFragment is moving from getProductAttributes2 to that same accessor. I'll update every call site here: findProviderAppName, the category badge lookup, buildProductPath and the product link click handler. I still need to check that no other caller uses the old names.

There is a real behaviour bug in the three-argument setRating overload. It takes hideNumericAverage and then passes a literal true, so callers asking to show the numeric average never get it. I'll forward the parameter. The recs pixel failure callback logs `pendingProductIds`. The collection actually sent in that request is probably `ids`, so I'll log that to make the message describe the failing batch.

buildProductShareUrl checks that CategoryManager.getInstance() is non-null. That doesn't help if getInstance or buildProductPath throws IllegalStateException before root categories are loaded. ProductDetailsActivity already handles a null return by skipping the share text. So catching IllegalStateException, logging it and returning null fits the existing contract better than adding a separate "loaded?" check that could race with loading. The other failure cases stay as they are: a missing id or title still returns null.

In applyRelativeSizeMarkup the loop calls matcher.group(1) on every find. If markupPattern has no capturing group, that throws. Adding groupCount() > 0 to the loop condition makes such a pattern leave the text untouched instead of crashing. It doesn't change the case where the group exists. One thing to keep in mind: the loop edits the builder while the matcher scans it. I'm not changing that behaviour now, but it deserves a later look.

Tests should pin down a few things. setRating(rating, container, false) must leave the numeric average visible, and the `true` case must hide it. buildProductShareUrl should return null, not throw, when CategoryManager is in its not-yet-loaded state, and should still build the expected path once categories exist. applyRelativeSizeMarkup should strip the markup and apply a 1.3 relative size span to the captured text. The badge lookup should find the view via the descriptor's badgeId. Beyond that, a compile of the whole module is the main check that the renamed CategoryManager and activity methods line up everywhere.